The course test suite does not yet exercise two paths users take from a course's detail page. The first is the coach page: it should show the coach's name, photo album and earlier barrage lines, and list the coach's courses under a live tab and an all-courses tab with their counts. A ready-made line sent there should appear at once and still be there when the coach's messages are fetched again. The second is playback of races and of courses with the other media type, each in its own player. Without tests for these, regressions in either path go unnoticed.

The test class already drives the app against a local fake server. It has helpers I can reuse: `logged`, `detail(id)` to open a course's detail page, `openStarted` to bring up the activity that was just started, `waitFor` and `playUntil`. It also records every request in `served`, and any request the server cannot match is logged as "unknown path". What it lacks is coverage of the coach screen and of the two players that sit apart from the usual one. I am adding two tests to the end of the class. Imports go in for `TextView`, `ViewGroup`, `CoachActivity`, `LiveScuffleActivity` and `LivePortActivity`.

For the coach test I start from course-1's detail page. The coach row is a RecyclerView (`rvCoach`) that fills in asynchronously, so I wait for a nonzero item count. Under Robolectric it has no size and no children until I measure and lay it out by hand. After that I can click the first holder's item view. On `CoachActivity` I check the nickname, the photo adapter's two items, and the barrage children in `barrageContentShowView`, read as TextViews. The seeded expectations ("林教练" and a single earlier line) depend on the fake server's fixtures. I need to confirm those are seeded, and if they aren't, add them with the server.

The coach's courses live in fragments under a TabLayout. Rather than hold a reference to each fragment, I read every attached fragment's `recyclerView` adapter as a `BaseQuickAdapter` and map its data to `CourseDetailBean` ids. I wait until some fragment shows exactly `["501"]` and the tab count reaches 2. Then I assert the tab titles "直播预告(1)" and "所有课程(3)". The tab check is kept next to the list check so a partial load doesn't flake.

Sending a line has a trap: the app drops a tap within 500 ms of the last one. The earlier click on the coach row could swallow this one, so I sleep 600 ms first. Then I tap the first preset in `barrageContentView` and wait for a `GET /course/send/interact`. The new line must be the last shown barrage. To prove the line is kept and not just drawn locally, I query `/course/query/coach-interact?coachId=coach-1` straight from the test. The messages array must then list the old line followed by "教练好！". That means the fake server's send handler has to store the message, which still needs a look.

For the race test, course 702's start button should launch `LiveScuffleActivity`. Its data and rank requests are driven by a real-time, per-second poll, so advancing only the looper clock isn't enough. I loop, idling the main looper in 100 ms steps and sleeping 50 ms of wall time, until both `race-data` and `race-rank` requests are seen or 30 s pass. Then I assert both were made and mention 702. Before going on I finish both activities and drain `nextStartedActivity`, so the race screens' leftover starts don't get picked up by the next `openStarted`. I also wait out the tap debounce again.

Course 703 should open `LivePortActivity`, and `playUntil` waits for a `GET /course/play ` request carrying 703. The trailing space in that prefix keeps it from matching longer paths. Both tests end by asserting no "unknown path" requests, which pins down that every endpoint these screens call is one the fake server knows.